The random redeem-code generator in MyRedeem repeats the same long character-set literal twice inside its loop, once to size the random pick and once to read the character. Keeping two copies invites them to drift apart, and it makes the allowed characters hard to see or change. There should be one clearly named definition of the allowed characters, with generated codes unchanged.

The method builds an 8-character string with a SecureRandom. On each pass it calls random.nextInt with the length of an inline literal of lowercase letters, digits, uppercase letters and the symbols @$%!?, then calls charAt on a second, identical copy of that literal. If someone edits one copy and not the other, the index range and the string being indexed no longer match. That gives either a StringIndexOutOfBoundsException or characters that are quietly never picked. I plan to move the alphabet into a single constant, ALPHABET, and use it for both the bound and the lookup.

A static final field on the class fits better than a local variable. It puts the character set in one visible place at class level and does not rebuild anything per call. I have to declare ALPHABET with exactly the current characters in the current order, so output behaviour stays the same. A test should check that generated codes are 8 characters long and that every character comes from ALPHABET.